The test data builders are full of redundant explicit type witnesses on wrapBean calls, along with capitalized parameter names, needless casts and stray parentheses. This makes them noisy and inconsistent with Java conventions. They should read cleanly, and behaviour must not change.

In this builder, onClaim(Claim) calls this.<Claim>wrapBean(claim) and withDoc(DocumentCoreExt) calls this.<DocumentCoreExt>wrapBean(doc). Each one then hands the result to the ValueGenerator<? extends …> overload. The explicit type witness adds nothing. The compiler probably infers the same type argument from the argument, and the overload it picks should stay the same because the target parameter is a ValueGenerator, not the bean type. I'll drop the witness and the this qualifier inside wrapBean, and call wrapBean(claim) and wrapBean(doc) directly. I won't introduce a helper or rename anything public here.

This cleanup is part of a sweep across the builders. Others get the same witness removal, plus lowercase parameter names, dropped redundant casts and an uppercase long-literal suffix. Those are all source-level only. There's no new behaviour to test. The check is that the project still compiles and that the existing builder tests keep passing, which confirms overload resolution didn't shift.